Once CostMarketActivity is opened through the url-only start entry, the title stays hidden on every later launch. This holds for any entry point, even ones that pass a title, until the process restarts. Each launch should decide title visibility for itself, so the normal entries show the title again.

CostMarketActivity keeps a static Boolean isTrue, defaulting to true, that controls whether the title shows. The start(context, url) overload sets it to false. None of the other start overloads touch it: the plain start(context), the one with title and url, and the one with the isTop flag. Because the field is static, it outlives the activity. After one url-only launch, every later launch from any entry point inherits false and skips the title. The comment above the field even describes this behaviour.

Passing the flag as an intent extra would be cleaner. But the activity's reading of isTrue still needs a look before I change how it is read, so I'm keeping the static field. Instead, each of the other three start methods sets isTrue = true just before startActivity, and I update the comment to match. A test should pin down two things. Launching via start(context, url) and then start(context) shows the title. The url-only path still hides it.